The main screen's helper classes still call MainActivity members under their old names, getAppPreferences() and refreshUi(). MainActivity is being reworked around getMyPref() and updateLanguageDisplay(), so these callers no longer compile against it. They should be brought in line without changing what happens on exit or after a language change.

MainActivityTask is a Runnable that switches on a kind. For 0 it writes isShowNativeOnMainScreen = true through the activity's preferences with apply(), then calls finishAffinity(). For every other value it refreshes the UI and dismisses progressDialog only if it is non-null. The preference accessor and the refresh method are the ones being renamed on MainActivity. VolumeSeekBarListener is moving to getMyPref() the same way, and so are the new save-audio lambda and MainClickListener. So the fix here is to point both calls at the new names. I don't want to add compatibility aliases on the activity.

The write-then-finish order has to stay as it is, and so does the null check on the dialog. progressDialog gets @JvmField so this Java class can keep reading it as a field. I still need to look for any other callers of the old names. A test should confirm that kind 0 stores the flag before the activity finishes, and that any other kind updates the language display with or without a progress dialog present.